The cash changer drivers in this package do not agree on their helper classes. Each one pulls its packet builder, device exception, port I/O exception, logger, network probe, connection holder and queued status entry from a different place under a different name. The same concept goes by several names, such as CashChangerException and PosException. This makes the drivers hard to maintain together and keeps them off one common library layer. I want the deposit device to use the same shared types the sibling drivers are moving to, with its error codes, framing and online check behaving exactly as they do now.

The deposit device currently builds frames with its own Packet class and prefixes Command.FRAME_HEADER when the channel is framed. It signals failures through CashChangerException and catches ResultException from the channel. It logs through TraceLog and asks for the device state through ConnectionProbe. It takes its channel and port number from a ConnectionChannel, and it queues statuses as StatusEntry objects. The sibling drivers each use a different set of these names. CashChangerDevice uses PosException, PortException and PortConstants. DepositDevice already takes a ConnectionBuilder but gets its exceptions from an io package. So the job is to point all of them at one set of types: ConnectionBuilder, ByteBuilder, DeviceException, Device, PortIoException, LogWriter, DeviceScanner and the shared StatusEvent.

I could leave each driver with its own helpers and add thin adapters. That keeps the duplication the task is meant to remove, and every fix would still have to be made in several places. Moving every driver onto the same types is the simpler result. The logic of each method stays the same. Only the type names, two field accesses and one method name change.

The mapping needs care. The channel now comes from the builder's link field, and the value this class keeps as portNumber now comes from connectMode. The sibling drivers read connectMode into deviceMode, deviceNumber and deviceId. checkOnline passes portNumber to the scanner as a port, so I still need to confirm that connectMode carries what that call expects. The scanner's method is queryState. It takes the same port, host, "public" string and remaining-time arguments that probe took. The logger is still created with "CSJPOSLibC".

The error handling has to stay exactly as it is. sendFrame with a null payload throws code 1101. When a write fails with result code 1009 it maps to 108, 1010 maps to 112, and any other code maps to 111. In receiveFrame, 1009 maps to 108, 1010 is swallowed so the read loop continues, and other codes map to 111. checkOnline returns true for state 2. Its comment says state 0 returns false, and any other state ends in code 108. DeviceException and PortIoException must accept and report these integer codes the way the old classes did, and the PortIoException getResultCode accessor has to exist. ByteBuilder must provide the add, addBytes and getBytes calls this class uses. Device.FRAME_HEADER must hold the same header bytes as before.

The status queue keeps its synchronized FIFO behaviour. takeStatus returns 0 when the queue is empty and otherwise returns getStatus of the oldest StatusEvent. StatusEvent needs a constructor that takes an int and a getStatus accessor. The other drivers make the same swap, so one shared class should serve all of them. Their deposit record classes are also being renamed, and those names will need checking as well. Any other file that constructs this device with a ConnectionChannel has to pass a ConnectionBuilder instead.

Tests should fix the behaviour rather than the names. Sending a null payload must fail with 1101. A stub channel that throws each of 1009, 1010 and another code must produce 108, 112 and 111 from sendFrame. In receiveFrame, 1010 must not raise while 1009 gives 108. On a framed channel, the bytes written must start with the frame header and the four-byte length header. checkOnline must return true for state 2, false for 0, and raise 108 otherwise. The status queue must hand back codes in order and 0 when empty.